The recognition-suggestions cell builder no longer compiles against the reworked suggestions view model and cell-factory packages. The recognition status is now held differently on the view model, the recognition message is no longer read the same way, and the items provider has moved packages. The builder needs to build again with exactly the same cells as before. That means the header in LOCAL mode after a successful recognition, the error cell for failed outcomes, and the search question and button. Without it the single weed, disease and multi-weed result screens cannot be assembled.

Today the builder reads `viewModel.recognitionStatusSubject.value` in three places: the header check, the `when` that chooses the result cells, and the search-section check. It reads the error text through the `recognitionMessage` property and imports `PoiItemsProvider` from `cellfactories`. In the reworked base, `SuggestionsBucketViewModel` exposes `recognitionStatusSubject` as an `ObservableField<RecognitionOutcome<*>>`. Its own `suggestions` getter calls `.get()` on it, so `.value` no longer resolves. The items provider now lives in `app.factory2`, next to the other factories this file already imports.

The fix is to call `.get()` on the field, use `getRecognitionMessage()` for the error cell, and import `PoiItemsProvider` from `app.factory2`. I still need to confirm that the view model really exposes `getRecognitionMessage()` as a function. I could add a `.value` extension on `ObservableField` so the builder stays untouched, but that hides the real type from readers, and the neighbouring view model code already uses `.get()` directly. `ObservableField.get()` is nullable just as `.value` was, so the semantics carry over unchanged. A null status fails both `is SuccessOutcome` checks, and the `when` treats it however its current branches do. `viewModel.items.value` is left alone because `items` is still read with `.value`, and I should check that it remains LiveData-like. The `sceneAccessMode == POISceneAccessMode.LOCAL` condition is also unchanged.

Tests should pin down four behaviours. A successful outcome in LOCAL mode adds the header, and any other mode adds none. A success whose payload is not a `RecognitionSuggestionList` adds nothing, and a failed outcome adds a `PoiErrorMessageCell` carrying the view model's recognition message. The search question appears before the button only when the status is a success and items is non-empty. Null or empty items suppress the whole search section.